The upcoming reviews list stops paging for good after a single failed request. The error toast appears, but scrolling to the bottom never fetches anything again, and the failed page is skipped rather than retried. Pulling to refresh also doesn't bring paging back once the scroll listener has been dropped, even though a new search does. A reply to an older request that a search or refresh has replaced can still land and get treated as the new list's first page. Those replies also keep being handled after the view is gone. The reviews list has the same problems and needs the same fix.

Right now `getUpComingReviews` sets the search text, page number and page size on `upcomingReviewListDataModel`. It then calls `getUpcomingReviewList(mContext)` and attaches an `observeForever` observer to the LiveData it returns. Nothing ever removes that observer, so every request leaves another one behind. Each keeps running after the fragment's view is destroyed, and each still touches `pDialog` and `mContext`. On a non-200 code or a null reply, the callback dismisses the dialog and shows the toast, and that is all. The scroll listener has already set `loading = true` and incremented `pageNo` before the request goes out. Only a non-empty page in `fillData` clears the flag. So after one failure the `!loading` guard blocks paging permanently, and the next successful request would ask for the page after the lost one.

For failures, I want the callback to undo what the scroll listener did. When `pageNo > 0`, I step it back and clear `loading`, and I do this in both failure branches: a bad response code and a missing reply. The next scroll then asks for the same page again. I guard on `pageNo > 0` so the first load never drops below its starting page. In that case `loading` is left as it is. I'll need to confirm what the initial value is and how `loadDefault` resets these fields.

For stale replies, I could keep `observeForever` and store each observer so I can remove it later. Another option is tagging requests with an id and ignoring mismatches. The simpler route is to keep a reference to the current LiveData and call `removeObservers(viewLifecycleOwner)` on it before starting a new request. Then I observe the new one with `observe(viewLifecycleOwner)`. That gives me two things together. Only the latest request is listened to, so a reply to a request replaced by search or refresh is dropped instead of appended. And the observer goes away with the view, so the callback stops running after the view is destroyed. The reference needs `LiveData` imported. One thing to check: `getUpcomingReviewList` probably returns a fresh LiveData per call. If it returned a shared one, removing observers first still leaves exactly one observer on it.

The `refresh` method leaves search mode but, unlike `searchData`, never adds `rvOnScrollListener` back. If the listener was taken off when the list ran out of pages, a refresh reloads the first page and can't page past it. I'll add the listener at the top of `refresh`, the way `searchData` does, and update the doc comment and the paging comments. Those comments currently describe the stuck flag and the advanced page as expected behaviour.

The reviews fragment has the same structure: an unremoved `observeForever`, the same failure branches, and a `refresh` that doesn't restore the listener. So it gets the same fix, along with its own LiveData reference and the `ReviewListData` import. Tests should check four things. A failed later page leaves `pageNo` where it was before the scroll and `loading` false, so the next scroll asks for that page again. A failed first page does not lower `pageNo`. A reply that arrives after a refresh or new search does not get added to the new list. And after a refresh, scrolling to the end triggers paging again.